The passcode listener's callback names don't say what they mean. The unlock success path runs from onPasscodeSubmitted. The incorrect-passcode warning runs from onPasscodeCorrect. The change screens route every finished entry through onPasscodeWrong. Callbacks should be named for what actually triggers them, so implementers stop wiring the wrong behaviour.

Going by how the implementers use them, the three PasscodeListener callbacks are named for the wrong events. The test records onPasscodeSubmitted as "match", onPasscodeCorrect as "mismatch" and onPasscodeWrong as "entry". The unlock screens and the lock service call onUnlockSuccess, or mark the app unlocked, from onPasscodeSubmitted. They vibrate and show the incorrect_pass toast from onPasscodeCorrect. The change-passcode and change-picture screens treat onPasscodeWrong as "an entry was completed" and pass it to handleInput or checkInput. Behaviour is fine; only the names mislead. The comment here literally has to explain that the warning comes from onPasscodeCorrect.

I'll rename the callbacks to onPasscodeMatched, onPasscodeMismatched and onPasscodeCompleted, keeping each method body exactly as it is. This is a rename, not a change to which event fires what. That means the interface itself, probably the controller code that dispatches these calls, and every implementer must change together, along with the comments that mention the old names. The test should pin down that a matching entry yields a match call, a non-matching one yields a mismatch, and a finished entry yields a completed call. I still need to check how the controllers order these calls.